The invite-guider screen no longer builds against the current framework and app packages. It still imports ShortUrlHelper from the old remote model package and MvpPresenter from the old common MVP package. It also calls toolbar, share-content and guider-info APIs that have since been renamed. On top of that, when the server returns no award list, showing the awards crashes. The screen should compile, share the recruitment link with the guider's business and store ids, and simply skip the rolling award display when there are no awards.

InviteGuiderActivity still uses names that the rest of the app has moved away from. It imports ShortUrlHelper from model.remote.url and MvpPresenter from androidframe.common.mvp.base. It sets up its toolbar through getToolbarHelper().attach. When it builds the share, it calls setText and setTargetUrl on ShareContent, ShortUrlHelper.toShortUrl, and the lowercase field AppConfig.guiderInfo.

The other screens I'm touching already use the new forms. ProductAnalysisActivity moves to framework.mvp.base.MvpPresenter and setToolbar(mToolbar, false). ShopDataFragment and CustomerDetailNavigator read AppConfig.GuiderInfo. I'll bring this activity in line the same way. The imports become model.network.url.ShortUrlHelper and framework.mvp.base.MvpPresenter, and setupToolbar becomes setToolbar(mToolbar, true). On ShareContent I'll use setContent and setLinkUrl, and the short link comes from ShortUrlHelper.getShortUrl. I'm keeping the trailing false argument to getShortUrl as it is; I'm assuming it still means the same thing, but the helper's signature still needs a look.

The share link keeps its shape: base URL plus /shoppingGuideRecruit?tmallShopId= with the business id, then &storeId= with the store id. Only the accessor changes, to AppConfig.GuiderInfo.

The crash in showAwards is separate. InviteGuiderBean exposes awardList as a plain public List, so getAwardList() can return null when the response leaves it out. Today the code calls awardList.size() straight away. I'll check for null in the same condition as the size comparison, so a missing list just takes the same path as a short one instead of throwing. I'm not changing the MAX_VISIBLE_AWARDS threshold or the loop that turns every award into a RollingView. The rolling display still only appears when there are more awards than that limit.

There's a related risk at the share step. It reads AppConfig.GuiderInfo without a null check, and ProductAnalysisActivity has to restore that object in onResume, so it can apparently be lost. I'll note that rather than change it here, since that restore pattern may need applying to this screen too.

A test should cover three things. First, showAwards with a null awardList must not throw and must not add rolling views. Second, a list longer than MAX_VISIBLE_AWARDS should produce one carousel item per award. Third, the built ShareContent should carry the summary as its content and a link built from the recruit path with the current business and store ids.